The default branch of DorroLiaContentLambda still points at AppConfig in the old config package and its old method name. AppConfig now lives in app.ui.components3 and has different method names, so that branch no longer compiles or reaches the prompt route. The default destination should once again render the DorroLia prompt screen, with the same arguments as before.

Right now DorroLiaContentLambda imports config.AppConfig. Its default case calls AppConfig.showDorroLiaScreen with the view model, callback, composer, the changed flags with bit 0 set through ComposeSupport.updateChangedFlags, and modifierFlags. AppConfig has moved to app.ui.components3, and the entry point there is DorroLiaPromptRoute. NavGraphContent, DualSlotContentLambda and ComposeLambdaHost are all being moved onto the same class. DorroLiaPromptRoute probably declares its parameters as app.functions.Callback and app.runtime.UiComposer. This lambda holds functions.Callback and a different composer type, so the call needs explicit casts rather than only a new import. The cast is lighter than changing the lambda's field and parameter types, which the bucket-list branch still uses.

The argument order and the flag handling stay exactly as they are, and the bucket-list branch is left alone. A test should check that the default selector reaches DorroLiaPromptRoute with the same view model and callback. It should also check that the changed flags passed in still have bit 0 set. The casts can fail at runtime if the objects passed in are not really those types, so that also needs a look.